The test Host class still carries an unchecked cast, and a @SuppressWarnings("unchecked") to hide it, when starting a service. Its class comment also points readers to a planning-document section that should no longer be cited. Remove the suppressed warning and the stale reference without changing behaviour.

Today startService works out the service class from the intent and calls service(serviceClass, pIntent). It then takes the controller from mServices, casts it to ServiceController<Service>, and calls withIntent(pIntent).startCommand(0, 1). The cast exists only to satisfy the generics, and the method-level @SuppressWarnings("unchecked") hides it. withIntent and startCommand do not depend on the type parameter, so a controller typed by wildcard probably supports the same chain directly. I drop the cast and the annotation and call mServices.get(serviceClass) straight. That is better than keeping a narrower suppression, because nothing needs to be suppressed. I still have to check that the declared value type of mServices allows this call. If it is raw or Object, the field type has to change as well.

The class comment cites "DEVELOPERS.md / PLAN.md section 5". I keep the description of what Host does and drop only that citation. Behaviour must not change: the same controller receives the intent with startCommand(0, 1). The existing tests that start and bind PlumbleService should pass unchanged, and the class should compile with no unchecked warning.